The lyrics loading code is hard to read because several names say the opposite of what the code does. The LrcData method that reads a lyrics file from disk is named as if it parsed a string. The value added to playback time when picking the current line is called a duration. Parameters holding raw text are called paths, and the media-path setter carries a stray "2". There are also typos and leftover noise in the widget and layout classes. Please clean up this naming so the code reads correctly, without changing how lyrics are found, parsed or shown.

Today LyricsLoader.loadLrcFile takes a lyrics file path but names it lrcFile. It hands that path to LrcData.parseLrcString, which in turn calls LrcParser.loadLyricFile, so the "string" is really a file path. The inverse error sits next to it: LrcData.parseLrc names its argument lrcPath, yet it passes it to parseLyrics as lyric text, and the string-based loader in LyricsLoader calls it with text. After both calls the loader stores parser.getDuration() into offset, and getCurrentLyric adds that offset to the playback time in every comparison. It is an offset, not a duration. Anyone reading these names in order gets the data flow backwards, and that is the main thing I want to fix.

I plan to rename these to what they are. LrcData gets an offset field with getOffset. The file-reading method becomes parseLrcFile with a lrcPath argument. parseLrc's argument becomes lrcText, and the Javadoc on both methods is updated to say "null text" and "null path". The fully qualified com.vivo.dream.music.LrcParser and java.util.List references become plain names with a List import. On the LyricsLoader side, loadLrcFile's parameter becomes lrcPath. setMediaPath2 loses its suffix, since nothing explains the "2". Before renaming I need to check that LyricsLoader has no other setMediaPath(String, String) that would clash. The getCurrentLyric parameter loses its misleading member-style "m" prefix, the cacheText key becomes item, aritstDefault is spelled correctly, and textByKey gets a typed diamond in place of the raw HashMap.

I am not going to add shims or deprecated aliases with the old names. These are project-internal classes, and keeping parseLrcString or getDuration alive would preserve exactly the confusion I am removing. That means every caller has to change together. In MusicWidget the two setMediaPath2 calls in the lyrics-by-file path need updating. I also need to search the rest of the project for parseLrcString, getDuration on LrcData, and setMediaPath2 in case anything else uses them.

While I am in setMediaPath, copying path through new String(path) before replace is pointless because strings are immutable, so I can call replace on path directly. I am deliberately leaving the replace semantics alone: it still swaps every occurrence of the suffix, and the existing comment says so. The null asymmetry also stays as it is. parseLrc creates the list even for null input, while parseLrcFile returns before creating it, and loadLrcFile still returns early on a null or empty path. The status rule stays too: status is set to 2 only when lines come back, and a failed attempt keeps the caller's 1.

The neighbouring files get the same kind of cleanup. In VivoDreamMusicLrcLayout I fix PLAY_MODE_CHANDED to PLAY_MODE_CHANGED, replace the literal 1 in removeMessages and msg.what with MESSAGE_PLAY_MODE_UPDATE, and drop the self-qualified ModeHandler type. The action string value stays the same, so receivers are unaffected. In MusicWidget, scheduleAlbumUpdate posts updateLyricTask, so it becomes scheduleLyricUpdate. The running-process list gets called processes instead of positions. In handleOnlineAlbum the byte array becomes albumBytes so that image2 can simply become image.

Behaviour must not change, so tests should pin down the current behaviour rather than anything new. A file-based load with a valid .lrc should give status 2, non-empty lines, and an offset equal to the parser's value. A path that yields no lines should leave status at 1. getCurrentLyric should still apply the offset at line boundaries, including the window of up to 800 past the next line's time. parseLrc(null) should leave an empty non-null list, while parseLrcFile(null) leaves it null. setMediaPath should still map a media path to the .lrc path, and cacheText should keep at most one entry and empty the cache for a null key or null text.